Several parameter, field and helper names across the activities, adapters and menu are confusing or misleading. Examples are a parameter named awordsMainID, a click-listener argument called adapter2, and a words list stored in a field called listParts. Rename them so each name says what it holds, with no change in behaviour.

In Parts, showParts takes an int named awordsMainID and copies it into the static mainID, which is then used to pick the start offset when an item is clicked. The item-click listener names its AdapterView argument adapter2, which reads like a second adapter rather than the parent list view. Neither name matches what the value is. I'll rename the first to id, since it is simply the section id stored into mainID. I'll rename the second to parent, which is the usual name for that argument. Nothing inside either method reads the listener argument, and the static mainID keeps its name, so the offset logic that reads Parts.mainID stays as it is.

The same cleanup belongs in the related classes so names line up across the code. Main's click listener gets parent too. In Page, the words list field becomes listWords, and showWords takes pageID and pageTitle. AdapterWords takes pageID, and its hold2 and hold locals become speaker and speakerKey. In AppMenu, PageCount, ShowChapter and WordView become RowCount, ShowMenu and MenuView. Because these are pure renames, the check is that the build compiles and that navigation from Main to Parts to Page still opens the same pages.